In DownloadBase, several names mislead readers. The download helper field and the Download parameter are called mProgressDialog, but they hold a NotificationHelper, not a dialog. MultipleDownload takes an array of several URLs under the singular name url, which reads the same as the url field. Download also copies url into a local that is used only once. Please rename these so the code says what it holds. Behaviour must not change.

Download currently stores its NotificationHelper argument in a private field named mProgressDialog. publishProgress then calls progressUpdate on that field with the four progress strings. The "m…Dialog" name is probably left over from an earlier progress-dialog design, and it makes a reader look for a dialog that isn't there. I'm renaming the field and the Download parameter to notificationHelper. That also matches the parameter name MultipleDownload already uses. In MultipleDownload, the array parameter becomes urls. The loop still writes each item into this.url, and the plural name makes that assignment read clearly. The downloadurl local only passes url to new URL, so I'm passing url directly.

These are renames inside the class, so the only wider work is keeping the overrides consistent. DownloadMovie and DownloadGallery override Download(NotificationHelper) and pass the argument to super, so their parameter names should change too. Parameter names don't affect the override itself, but keeping them the same avoids confusion. The field is private, so subclasses can't use it. I'll still search the project for any other reference to mProgressDialog before finishing. There are no new edge cases: the assignment inside Download still comes before publishProgress can run. A test only needs to confirm that a download still reports progress through the given helper and returns the same true or false as before.